The entry manager drops or garbles writes in several ordinary cases. Swapping one relation for another in a single persist sends nothing. Changing, adding and removing attributes together in one persist also sends nothing. Setting an attribute to null writes the text "null" instead of deleting it. Finding an entry with a key object of a different class fails to pick up the parent XRI and misassigns the generic properties. The per-class metadata caches are also not safe when the manager is shared across threads. Every one of these persists and finds should do what the caller asked.

Most of the problems sit in how the manager turns an entry into XDI messages. In the relation path, after collecting add and delete messages, there is an early `return null` whenever both lists are non-empty. Replacing a manager in an organization's list is exactly that case: one relation goes and another arrives. So the persist quietly sends nothing. The attribute path has a matching guard that returns null when add, mod and del messages are all present at once. I can't find a reason in the code for refusing these combinations. The request-building code already orders DEL before ADD, which is what a swap needs, so I'll delete both guards rather than try to split the work into separate persists.

The null-attribute case comes from the comparison loop. When the previous value is non-null and the current one differs, it builds a MOD with `String.format`. A current null fails `MappingHelper.equals`, so the server receives a MOD whose data is the literal "null". I'll check the current value first: if it is null, queue a DEL for that attribute path with empty data. Otherwise keep the existing equals-then-MOD logic. The branch for a previous null or a missing source attribute stays as it is. A current null there still produces no message, and a non-null value is an ADD. I'll update the comment above the loop to describe the three outcomes.

In `find`, the xri and actual link contract are already read from the primary key through `primaryKeyClass`, but the parent is read through `entryClass`. When the key is an instance of another class, such as a slimmer "simple" variant, the getter lookup runs against the wrong class for the object it is given. The fix is to read `xriParent` through `primaryKeyClass` too, and to say in the comment that the key has to carry @XriParent as well. On the write side it is the reverse. The new entry is an `entryClass` instance, yet `setXriValue` and `setXriParentValue` go through `primaryKeyClass`. All three setters should use `entryClass`, and the comment defending the mixed usage goes away.

For concurrency, the four caches (`classTypeAnnotations`, `classAnnotations`, `classGetters`, `classSetters`) are plain `HashMap`s. Lock objects exist next to them, but lookups probably happen outside those locks too, so a shared manager can read a map while another thread is resizing it. Wrapping each map in `Collections.synchronizedMap` makes single reads and writes consistent without reworking the locking. The existing locks still guard any compute-then-put sequences. I still need to confirm those sequences really happen under the lock. Token retrieval gets similar treatment separately.

Removing the guards also changes what callers see. Those paths used to return null silently and will now send requests. If the server refuses one, persist will surface it as an `EntryPersistenceException`. That matches the change to how send failures are reported: they now throw instead of returning an empty list, so a failed write can't pass for success. I should check whether anything relied on the null return to mean "nothing to do". From what I can tell the relation and attribute builders return lists, so an empty or null list should both just mean no requests, but I'll verify that against the callers.

Tests should pin down each case. Swapping an organization's first manager for a different person should send a DEL followed by an ADD, and a later find should return the new person. Setting a room's message to null and persisting should make a later find return null, not "null". A single persist that changes the message, adds one attribute and removes another should send three requests, and the stored room should show the new message and exactly one attribute. A separate test should persist an entry of one class, find it with a key object of a different class, and check that both the xri and the parent come back on the found entry.